The action bar button controller refers to the redpoint view ID through the nested-class form `R$id`, which normal Android source code does not use. It should use the standard `R.id` form so the module compiles and resolves resources like the rest of the project.

Right now ActionBarButtonController imports `com.xm.ark.R$id`. When a button list is the "more" type and no button has a redpoint, it looks up `R$id.redpoint` on the first child of the container and sets that view to INVISIBLE. The `R$id` spelling is the binary name of the nested class. It is unclear why the source uses it, and it doesn't fit how the generated R class is normally referenced from Java. The plain fix is to import `com.xm.ark.R` and write `R.id.redpoint`. I'd rather not alias or import the nested `id` class on its own, because the standard form matches Android conventions and keeps the resource lookup clear.

The redpoint logic itself doesn't change. It still hides the "more" button's redpoint under the same condition. Other files probably have the same `R$...` pattern and need the same edit, so I should search the project for them. A build check is enough to confirm this works. If anything, a test should check that the redpoint becomes INVISIBLE when a more-type list has no redpoints.